On the allergy / past medical history screen, allergies that arrive already selected from the profile are ignored when Save is pressed. Unless the user taps a row first, saving is refused with the "enter past medical history" toast. A preselected history should save as it is, without needing a tap.

Right now resultBuilder is filled only by appendResult, and appendResult only runs when a row is tapped. When the screen opens, the loaded list marks the passed-in allergies as selected, but the builders stay empty. So the tv_right handler finds an empty resultBuilder and refuses to save, even though rows show as checked. My fix is to call appendResult once the list has loaded. That is after the loop adds each medicalHistory and before the adapter is notified, so the builders match what the user sees. I could special-case the save handler to scan the list instead. But the empty check already expresses "nothing selected", and keeping the builders in sync means taps and the initial state follow one path.

The save handler's comment needs rewording to match. A test should open the screen from the profile with "无" preselected and wait for the list to fill. Pressing Save must then finish the activity with "无" as the result extra. Separately, it should check that unselecting "无" leaves nothing, so Save is still refused with 请输入既往病史 and no saveJson call goes out.